The exchange screen for avia orders has fallen out of step with the shared pieces it uses: the order header and exchange-form list adapters, the calendar bottom sheet, and the time-of-day chooser. Their callback and option names, and the way result listeners are attached, now differ from how the screen uses them. The screen needs to be brought back in line so it builds and behaves as before. Copying the order number, updating form parameters, showing a notice when a disabled option is tapped, and picking a date or times for a given flight should all keep working.

The fragment builds its delegate adapters lazily. The header adapter gets a handler that copies the order number, and the exchange-form adapter gets four handlers. Three dispatch UpdateParameters, ChooseDate and ChooseDayTime to the view model, and one shows a snackbar. The names these handlers are passed under no longer describe what triggers them. The snackbar handler, for example, fires when a disabled option is selected, not when a day-time part changes. So I pass the same lambdas under the adapters' current names: onOrderNumberClicked, onParameterUpdated, onDisabledParameterSelected, onDatePressed and onTimePressed. The behaviour stays the same, and only the binding names change.

openCalendar currently takes a nullable Date and passes it to SearchLowPricesRequestDto as startDate. It then configures the sheet with isRoundTrip, showPrices and isRefund. That last flag is misleading on an exchange screen. The calendar now takes departureDate, showLowPrices, shouldShowArrivalDate and isFromExchange. I map the flags by meaning: prices stay hidden, no arrival date is shown because the sheet is still one-way, and the sheet is told it comes from exchange. I can make selectedDate non-null. In the view model, chooseDate builds DateOpened with the stored date or, failing that, tomorrow, so the state never carries a null date. The code that observes DateOpened still needs a look, to make sure it reads the renamed date and flightIndex fields and passes them through.

The calendar and the time chooser both used setter methods for their result listeners. They now expose assignable properties, onDatesSelected and onDayTimesSelected, so I assign lambdas directly. This follows the pattern the status screen is moving to with onFlightChoose and onFlightSelected. It also means a second assignment replaces the first listener, which suits these one-shot sheets. The flightIndex captured in each lambda must stay as it is. UpdateDate and UpdateDayTimes must write back to the flight that opened the sheet. Only the first date is used, because the calendar runs one-way.

A test should cover a few points. Opening the date sheet for a flight with no date selected offers tomorrow. Choosing a date dispatches UpdateDate with the flight index that opened the sheet, and choosing times dispatches UpdateDayTimes the same way. Tapping a disabled parameter still shows the snackbar, not a dispatch.